The staff screen opened from the work tab lets an administrator open a search, but nothing checks that typing a name actually filters the list. Searching "李" should leave only 李经纪 and drop others such as 陈助理, so that the search is known to narrow the staff list.

The test in WorkFragmentTest already covers the staff screen up to a point. It checks that llSearchContent is hidden at first, that titleView stands above the search once it is opened, and that "取消" closes it. It then clicks the 李经纪 row straight away. Nothing confirms that a query filters the rows. I want the test to type "李", wait until 陈助理 has gone from the decor view's texts, and check that 李经纪 still shows.

I wait with idleUntil on 陈助理 disappearing rather than asserting at once, because the filtering probably completes after an asynchronous reload. A plain assertion could pass or fail depending on timing. I check both sides, the absent row and the remaining one, so that a search that empties the whole list does not pass. After the search the test goes on to click the 李经纪 row, which should still open that staff member's standard dialog. That makes sure a filtered list still responds to row clicks.